In the share screen's post-to-post path, the message is copied into a redundant local variable, replacedMessage2, before it is handed to the write-post request. This makes the code harder to read. I want the alias gone, with the post text and request behaviour left exactly as they are.

Inside the block that builds the write-post request, message is set from post2postText. A second local, replacedMessage2, is then set to message, and that alias is what gets passed to RequestUtility.sendWritePostRequest. In the lines between the declaration and the call, I see nothing that reassigns replacedMessage2 or does any replacement on it. So the name suggests a transformation that never happens, probably left over from earlier editing. The cleanest fix is to drop the alias and pass message directly. Renaming it would not help, because the variable adds nothing. Java strings are immutable, so passing message instead of an alias of it cannot change what the request receives.

Before I delete it, I need to confirm that replacedMessage2 is not used anywhere else in that scope. If it were, the change would not compile. Nothing else has to change. An existing test of sharing post-to-post text, or a manual check, should show that sendWritePostRequest still gets the same string as post2postText.